When a diagnostic capture reaches its time limit while the diagnostics screen is open, the screen keeps showing it as running. It should notice the expiry, end the capture, clear it and say so in the status message. It also needs to tidy up when the screen leaves.

Right now this logging class offers composables no way to get a remembered coroutine scope, run a suspend block keyed on a value, or register an effect with cleanup. The new capture watcher is a suspend lambda. It reads the capture, delays until the start time plus its 30 minutes has passed, asks AppContainer to check expiry, and then clears the state and sets the message. It only works if something launches it while the screen is composed and relaunches it whenever a capture starts. So I'm adding three thin static entry points. The scope helper is used when the caller's remembered slot is empty. It returns an ItemState built on ItemState.effectContext, which runs on the main thread and is cancelled when forgotten. The keyed launch forwards to LaunchedEffect(key, block). The lifecycle helper forwards to DisposableEffect(context, effect).

Both forwarding helpers take a composer but don't pass it on. I still need to check that the overloads they call pick up the current composition correctly.

Tests should pin down a few things. Changing the key cancels and restarts the block. The disposable cleanup runs both when the effect leaves and when the context changes. The watcher does nothing when there is no capture. Once AppContainer has ended the capture, the watcher clears it and shows the cancelled message exactly once.